AlbumData's equals method compares its fields through an unclear helper, jd.a_2.e, instead of the standard Kotlin runtime equality call used everywhere else. The album code should read clearly and depend on well-known library calls, so the null-safe equality behaviour stays obvious to maintainers.

Right now AlbumData.equals casts the other object and compares displayName and thumbnailUri through jd.a_2.e, then compares imageCount with ==. The name jd.a_2 says nothing about what it does. From its use it is probably a null-tolerant equality check. The same helper is used across the album package, in AlbumLoader, ThumbnailPathLoader, ImageUriLoader and MediaStoreSource, and all of those move to kotlin.jvm.internal.Intrinsics in the same pass. So AlbumData should use Intrinsics.areEqual too, with the matching import.

areEqual treats two nulls as equal and otherwise calls equals, so the behaviour should not change. I still need to confirm that jd.a_2.e has exactly those semantics. The imageCount comparison stays as a primitive ==. A test should pin down that equal names and Uris give true, and that a differing field or null handling works as before. hashCode likely needs no change, but I should check it.